Two failures in the media panel. First, when no table row is selected, writing a medium's details into the table targets a row index past the end of the table, so the entry is not added as a new row and the update can fail. Second, a stored EOL filter that holds only a type tag, with no value, makes loading the filter throw. Both cases should work cleanly.

In the write-back method, when `getSelectedRow()` returns a negative value, the code sets `row` to `getRowCount() + 1`. It then calls `setValueAt` on the sortable wrapper with that index, which is beyond the last row, so nothing sensible happens. I want to append an empty row to `medienTableModel` first and then find which view row shows it. Because the table can be sorted, the new model index is not necessarily the last view index. So I loop over view rows and compare `TableModelWrapperUtils.getActualRowAt` with `medienTableModel.getRowCount() - 1`. The other panel's variant uses `getSortedRowAt`, but scanning through the wrapper utility is safer if the wrapper chain is deeper. If no view row maps to the new model row, I re-attach `medienTableModelListener`, which was removed at the start of the method, and return early so the listener isn't lost. It is worth checking whether an empty Vector row is enough here, since the sibling version pads it to the column count.

In `interpretEolVector`, `elementAt(1)` throws when the vector holds only the type. I'll read it as null when `size()` is 1 and fix the javadoc to match. The relative modes should then leave the spinner unchanged, but that parse path still needs a look to confirm it accepts null. Tests should cover appending with no selection under an active sort, and a type-only EOL vector.